When I open a focus such as "Do Not Disturb", the detail screen's toolbar should show that focus's name, and it should still show it after I move on to the schedule screen. Without the name, it is easy to lose track of which focus you are editing, especially while changing its hours. I want both screens to do this, and I want tests that keep it working.

The focus detail tests already open "Do Not Disturb" and check a lot. They wait for the people, allowed-apps and using-apps lists. They check the enable switch and the schedule title, value and status texts. The schedule test checks the from/to pickers. None of them looks at the toolbar, so nothing guards what the user sees as the screen's heading. The screens probably need to pass the focus name to the toolbar. I still need to check how the detail and schedule fragments set their titles, and whether the schedule screen inherits the title or sets its own.

In the tests, I fetch R.id.toolbar as an androidx.appcompat Toolbar, which needs that import, and compare its title as a string with "Do Not Disturb". On the detail screen I assert right after the lists load, so the screen is fully bound. On the schedule screen I assert after openSchedule and before picking any times. That pins down that moving to the schedule screen keeps the focus name, instead of switching to a generic label or clearing the title. Comparing via toString keeps the check simple whether the title is a String or a styled CharSequence.